The guide screen does not build against the support library. Its page-change listener and its ViewPager registration use unclear short names that are not part of ViewPager's listener API. Its login button also calls navigation builder methods that other screens no longer use. Swiping should move the indicator dots, and the button should open the main screen and close the guide.

Today GuideActivity registers its listener with vpGuide.a(...). The listener implements ViewPager.e with methods a, b and a second a, and it calls selectPoint only from b(int). None of these names match ViewPager.OnPageChangeListener, so I map each one by its signature. The three-argument a becomes onPageScrolled, b becomes onPageSelected, and the int a becomes onPageScrollStateChanged. Registration moves to addOnPageChangeListener, which adds a listener rather than replacing one. GuidePagerAdapter needs the same renaming to the real PagerAdapter methods, or the adapter still won't compile.

The login button uses target(...).flags(0). WelcomeActivity and MainActivity build with setTargetClass, so I follow that builder. I drop flags(0), since passing zero probably adds no flags anyway. That is worth a quick check on the builder's default. A test should confirm that selecting page n highlights indicator n, and that tapping btn_login starts MainActivity and finishes the guide.